None of the test fixture drug names runs past the 25-letter encoded part of a stored name, so nobody checks that a form search still finds words later in a long name, or that the full name survives sharing. Make one fixture name long enough to cover this.

The company test for GlaxoSmithKline taps the share button and expects the shared text to hold "Ventolin 100 mcg inhaler". That name is 24 characters, so it sits wholly inside the encoded 25-letter prefix. The search, update and sharing paths therefore never meet a name whose tail is stored in plain form. I am renaming fixture drug 7 to "Ventolin Evohaler 100 mcg inhaler". This keeps the same drug and company, but "inhaler" now falls after the 25th letter. Adding a separate drug would instead shift list counts across many tests.

Every assertion that spells the old name has to follow. That covers this share check, plus both places in UpdateTest that read drug 7's English name after an update. The fixture data served to the tests probably needs the new name too, and I still need to check that. The new coverage goes in AdvancedSearchTest. After picking "Inhaler" as the form and confirming, the list should show exactly one item, and that item should be "Ventolin Evohaler 100 mcg inhaler". In the company test, sharing should still produce the whole decoded name.